In the pregnancy date field, an impossible date such as 31.04.2026 is quietly accepted and treated as 30 April, so calculations run on a date the user never entered. Days that don't exist in their month should be rejected like any other malformed input.

Right now onSubmitDate parses the trimmed text with DateTimeFormatter.ofPattern("dd.MM.yyyy") and the default resolver style. That style is SMART, and for a day-of-month of 31 in April it clamps to the month's last valid day instead of failing. So runCatching never sees an exception and getOrNull hands back a real LocalDate. The existing null check that shows the refusal message is never reached. I switch the formatter to ResolverStyle.STRICT so the bad day throws and ends up as null.

STRICT comes with a catch. With "yyyy" it means year-of-era, and strict resolving needs an era field that this pattern lacks, so every input would fail. That is why the year letter becomes "uuuu", the proleptic year. A leap day like 29.02 in a non-leap year should be refused for the same reason. The UI test enters 31.04.2026 and checks that the refusal text appears. It keeps the existing ISO-format and tomorrow cases, so both refusal paths stay covered.